Every call site that passes an effect provider to a view model's sendEffect wraps it in a raw (Function0) cast. That cast hides whether the provider actually matches what sendEffect expects and leaves noisy unchecked-cast code. Callers should pass providers directly and be type-checked.

Right now RefreshExceptionHandler.handleException forwards to viewModel.sendEffect, casting RefreshStopEffectProvider.INSTANCE to a raw Function0. The same pattern repeats across many handlers and click listeners, including LoadMoreExceptionHandler, RenameClickListener, UploadErrorHandler and the point-cloud error handlers. The raw cast tells the compiler to trust the call, so a provider with the wrong shape would probably only fail at runtime. I would rather have sendEffect's declared parameter type accept these providers as they are, so the compiler checks each call site. Then I can drop the cast and the now-unused kotlin.jvm.functions.Function0 import here. Keeping the cast would still compile, but it would keep hiding type mismatches.

I still need to look at sendEffect's signature and at each provider's type. That way I can confirm the compiler accepts the plain argument at every caller, including the ones I don't edit directly. Behaviour should not change: handleException still sends the refresh-stop effect whatever the exception is. A test should pin that down. It should trigger the handler with an arbitrary throwable and assert that exactly that effect reaches the view model.